EXDateHelper's date helpers misbehave in two ways. getTimeToStrFromLong goes through one static Calendar shared by every caller, so calls made at the same moment from different threads can format the wrong time. Several string-to-long parsers also crash with a NullPointerException when the input cannot be parsed. Formatting should give correct results under concurrent use, and a failed parse should return 0 instead of crashing.

Today getTimeToStrFromLong calls setTimeInMillis on the public static CALENDAR and then formats CALENDAR.getTime(). Two threads can interleave between those steps, so one caller may get the other's timestamp. The obvious fix of synchronizing on CALENDAR would serialize every format call, and anyone else who touches that public field could still race with it. A Calendar.getInstance() per call is cheap and needs no locking. It keeps the default time zone, so output stays the same. I leave the CALENDAR field in place because other code may reference it. Its comment must no longer claim that this method uses it.

In getTimeToLongFromStr and the other parse helpers, the catch for ParseException prints the stack trace and falls through to date.getTime() with date still null, which throws. Returning 0 in each catch makes the failure explicit. A caller can't tell 0 apart from the epoch, but that is better than a crash. A test should feed malformed strings to each parser and expect 0. It should also format distinct timestamps from several threads at once and check that each result matches its input.